Across the app, the analytics dependency is called "app navigator" even though its type is AnalyticsEventHandler and it does nothing but log events. The provider method in ProviderModule, the fields and parameters of the view model factories (LanriRenEmmaViewModelFactory, ScanBarcodeViewModelFactory, ReviewDocumentViewModelFactory), and the optional parameter of the EmmaButton composable all use that name. This misleads anyone reading or wiring the code into thinking navigation is involved. The dependency should be named for what it is, everywhere, with no change in behavior. EmmaButton callers passing it by name will need to use the new name.

Today LanriRenEmmaViewModelFactory holds a public field appNavigatorProvider typed el.c_2<AnalyticsEventHandler>. Its constructor and the static create method both take a parameter by that name. The static newInstance method takes an AnalyticsEventHandler called appNavigator and passes it to the LanriRenEmmaViewModel constructor in the thirteenth position, between sessionState and analyticsLogger. get() calls appNavigatorProvider.get() in that same slot. Nothing here navigates. The value is an event handler, and the name is simply wrong. The mismatch is worse because the class already has analyticsLoggerProvider right beside it.

The cause is naming that has spread outward from the binding. ProviderModule exposes provideAppNavigator(), which returns a FirebaseAnalyticsTracker as an AnalyticsEventHandler. Every consumer copied that name, including ServiceProviderFactory, the other view model factories and the EmmaButton composable. In EmmaButton the parameter is used only to call logEvent(route, bundle) after the click. I want one consistent name, analyticsEventHandler. For providers it becomes analyticsEventHandlerProvider, and the module method becomes provideAnalyticsEventHandler.

I considered a narrower fix: change the type name instead, or leave the module method alone and rename only the local parameters. Neither works well. AnalyticsEventHandler is already the accurate name, so the identifiers are what have to move. Renaming only some places would leave provideAppNavigator feeding an analyticsEventHandlerProvider, which is more confusing than before. I'm also not adding a wrapper or alias, because that would keep the old vocabulary alive. This is a pure rename. The argument order in every constructor, create, newInstance and get call stays exactly as it is.

Order is the real hazard. The ScanBarcodeViewModelFactory comments state that the parameter order differs from the field order, and that arguments pass straight through to the view model constructor, so reordering only one side mismatches the types. In LanriRenEmmaViewModelFactory several neighbouring parameters are providers of different types. I'll change the names in place and leave every position alone. One point needs care: appNavigatorProvider is a public field. Anything outside these factories that reads it by name will stop compiling, so I still need to search the project for references. The same applies to named-argument callers of EmmaButton that pass appNavigator =, and to any place that calls provideAppNavigator directly, ServiceProviderFactory being one of them.

Beyond this file, the same rename has to be applied consistently in several places. ProviderModule's provider method changes, and so do all three methods in ServiceProviderFactory that call it. The ScanBarcodeViewModelFactory field, constructor and newInstance change, as do the ReviewDocumentViewModelFactory newInstance parameter and the EmmaButton parameter along with its logEvent call. The view model classes likely carry a constructor parameter with the old name too, and those probably deserve the same treatment. That is worth a look, although positional calls from the factories won't break either way.

For tests, behavior must not change. A test of the factory's get() should confirm that the instance from the analytics provider reaches the view model's event-handler slot, not the logger slot, and that each call re-queries the providers as the existing comment describes. A test for EmmaButton should confirm that clicking it with a route and a handler calls logEvent with that route and bundle, and that clicking it without a route logs nothing. A successful compile across all Hilt and Dagger wiring is the main check that no reference to the old name remains.